The comments in MessagePoller still talk about `intervals` and `messageCount`, names that no longer exist. The per-position wait values now live in `config.data.list` and the stop count in `config.data.total`. Readers following the comments look for fields that aren't there. The comments should name the real config fields.

The interval check reads `config.data.list.get(index)` and casts the result to Integer. Its comment, though, says `intervals` holds the per-position seconds. Likewise, `handleData` says the timer stops once `messageCount` messages have arrived, but the count comes from the config data. Probably an earlier refactor moved these values into `config.data` and left the comments behind. Anyone tracing the stop condition or the interval lookup is sent after names that don't match the code.

The fix touches only comments. I'll swap in `config.data.list` and `config.data.total` and keep the rest of the wording as is, including the note that seconds are truncated, so 90999 ms passes an interval of 90 but not 91. Behaviour doesn't change, so no test needs to change. I should still grep the project for other stale mentions of `intervals` or `messageCount`.